Debug logging in the item text selector view, and across the app, goes through a class whose name, m0.a.a.c, says nothing about what it is. We want these calls on the standard Timber logger, keeping the same messages and levels, so the logging is readable and maintainable.

Right now BaseItemTextSelectorView imports m0.a.a.c and calls c.a to log the split weight/temp text in setText, both the whole textSplit and, in the two-part branch, textSplit[0]. What c is, and what a or b mean, is unclear from the name. The same calls appear elsewhere, so the change is a sweep rather than a fix to this file alone. I'm moving everything to Timber and keeping the pairing consistent: every c.a becomes Timber.i and every c.b becomes Timber.d. In this file I swap the import for timber.log.Timber and rewrite the two calls with the message text unchanged. The split logic, and how 1, 2 or other part counts fill the fields, stays exactly as it is.

The Java callers pass new Object[0], and one Kotlin caller spreads an empty array. Timber's vararg signature takes these without change. I still need to check the rest of the project for any leftover m0.a.a imports, including the package-level a.c form. After the sweep the build should have no references to it. Any test only needs to confirm that setText still fills text_data and the type the same way.